Two paywall names say the wrong thing. The coroutine that mirrors the user service's refreshing state into the loading flag is named as if it handled ads. The state field holding the plan's length in months is called an index. Both should be renamed to match what they do, so readers aren't misled.

Right now PaywallAdCoroutine collects userService.refreshingState and dispatches LoadingChanged. Nothing in it involves ads, and its own doc comment already says it reflects refreshing. PaywallUiState.planIndex is documented as the plan's length in months: 1, 6 or 12, and 0 for any other package. Both places that fill it map PackageType.MONTHLY, SIX_MONTH and ANNUAL to 1, 6 and 12. So "index" is misleading; it is a month count, not a position. I'm renaming the coroutine to PaywallRefreshingCoroutine and the field to planMonths. I'm not reworking the logic, because the behaviour is right and only the names are off.

The rename has to reach every use: the import and launch in PaywallViewModel's init, the copy in the package-selected handler, and SelectDefaultPackageJob's local variable and copy. I'll also translate that job's Portuguese comment to English. Probably any UI or test that reads planIndex needs updating too, so I still need to search the project. A test should check that selecting a monthly, six-month or annual package sets planMonths to 1, 6 or 12, and that a refreshing emission dispatches LoadingChanged.